SDLayerEffectView has redundant casts in its comparisons. One is a (ViewGroup) cast before a null check on layerList's parent. The other is a (LinearLayout) cast on a row's parent before comparing it to selectedRow. They add noise and make the code look as if it depends on the cast type. Remove them without changing behaviour.

The view-setup code checks whether layerList has a parent by casting getParent() to ViewGroup and then comparing it with null. highlightRow casts row.getParent() to LinearLayout and then compares it with selectedRow using !=. In both places the cast has no effect. A null check does not care about the static type, and != on references compares identity whatever the declared type. The cast only matters where a ViewGroup method is called, which is the removeView call, so that cast stays. The same cleanup is being applied elsewhere in the project: needless boxing, widening casts and argument casts are going away.

Behaviour should stay identical. A null parent still skips removeView, and a row whose parent is already selectedRow still does nothing. Because the casts are reference casts, removing them cannot introduce a ClassCastException, though dropping the LinearLayout cast could prevent one when a row's parent is not a LinearLayout. A test should check two things: highlighting the same row twice leaves the colours unchanged, and re-attaching layerList still detaches it from its previous parent without an IllegalStateException.